The hand-written view bindings for the question and solution screens look up their child views with an in-house recursive finder, `ViewFinder2.findViewByIdRecursive`, from the `unnamed` package. The standard AndroidX view binding library already offers this lookup. These bindings, starting with the solution exercise screen, should use the standard lookup so they match library-generated bindings and stop depending on the custom helper. How they behave for present and missing views should not change.

In `SplitSolutionExerciseActivityBinding`, the root is cast directly to a `LinearLayout` that serves as `contentLayout`. Inside the `missingId` block, three views are looked up: `question_index`, `solution_bar` and `solution_view_pager`. Each is cast to `QuestionIndexView`, `ExerciseBar` or `FbViewPager`, and the code breaks out of the block on null so the missing id can be reported. The only dependency I want gone is the lookup call. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call generated bindings make. The import moves from `unnamed.ViewFinder2` to that class. Everything else stays as it is: the casts, the `missingId` flow, and the comment about a wrongly typed view under `solution_bar` throwing `ClassCastException`.

I assume both helpers return null for an absent id and search the same subtree, but I still need to confirm that `ViewFinder2.findViewByIdRecursive` has no special handling, such as skipping the root or stopping at nested tags. The same swap is needed in the sibling bindings. Those include the wrong-answer, favorite-practice, homework solution, split question and Mkds question screens. The Mkds binding assigns without casts, which relies on the generic return type. Once every caller is switched, I can check whether `ViewFinder2` can be deleted. A test should inflate the layout and assert that all three fields are bound. It should also remove one id and check that the missing-view error names it.